The response-reading code in LoadingCallback names its buffer `sb`, even though it is a byte stream and not a StringBuilder. Its read count is named `h`. Both names mislead readers. The code should use descriptive names, and its behaviour must stay exactly as it is.

Right now the callback takes the ResponseBody and opens its byteStream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Then it decodes the bytes with toString("UTF-8"), closes the body and the response, and returns the string. The output stream is called `sb`, which reads like a StringBuilder, and the read count is `h`, which tells the reader nothing. I'm renaming them to `out` and `len`, which match the usual Java copy loop. I'm not switching to a helper or to body.string(). That would change how decoding and closing happen, and this pass is only about readability, like the parameter and local renames going in alongside it.

Both variables are local to the try block, so nothing outside it needs to change. The buffer size, the -1 end check, the write offsets, the UTF-8 charset and the close order all stay as they are. A test only needs to check that a multi-chunk UTF-8 body still comes back identical.